The class in com.bytedance.apm that records APM events and posts them to MonitorableDispatcher is named b_2, which says nothing about its job. Every caller and test has to use that opaque name. Rename it to ApmMonitor so code that reports events reads clearly.

ApmAgent.monitorEvent hands the app's own event (service, category, metric, extra) straight to b_2.a. The class comment and the method comment point readers to "b_2" for how events reach the collector. The same name appears throughout: MemoryCollector and TrafficManager report through it, and Kotlin callers in the classroom, homework, webview and image code either import com.bytedance.apm.b_2 or call it by its full name. Tests read its recorded events through getEvents().

I want a plain rename across every caller, not a wrapper or alias. A second class would leave two names for the same event store and would not fix the readability problem. The rename covers the class declaration and its private constructor, the Kotlin imports, the fully qualified calls, and the javadoc references here, which would otherwise point at a name that no longer exists. The a overloads keep their existing signatures, so only the class name changes at each call site. A separate class also named b_2, which calls into this one for launch_trace, stays as it is; only its call site changes. The existing tests that read ApmMonitor.getEvents() should pin the outcome: events reported through monitorEvent and the collectors still land in the same recorded list.